The code still uses old Java idioms, and the compiler flags them: explicit array wrappers for reflective varargs calls, boxing constructors like `new Integer(...)`, `StringBuffer` chains for simple paths, and redundant casts. The warnings should go away, with no change in behavior.

In SJUtils, the navigation-bar check loads `android.os.SystemProperties` by reflection. It calls `getMethod("get", new Class[] { String.class })` and `invoke(systemPropertiesClass, new Object[] { "qemu.hw.mainkeys" })`. Both methods take varargs, so the hand-built arrays are redundant and draw warnings. I pass `String.class` and the key string directly instead. With a single non-array argument, Java wraps it into the array the same way, so the call resolves to the same method with the same arguments. I keep the surrounding try, the `"0"` comparison and the fall-through to false on any exception exactly as they are.

The same cleanup reaches other files. `new Integer(...)` becomes autoboxing, which boxes through `Integer.valueOf` instead of a constructor; the maps and lists only use these values through unboxing, `compareTo` and `equals`, so that is probably fine. `StringBuffer` path building becomes `+` concatenation. In ColorPicker, the `(ViewGroup) null` cast is dropped along with its now-unused import. I need to check that the `inflate` call still resolves to the two-argument `(int, ViewGroup)` overload. A test should confirm that `hasBar` is true only when the property reads `"0"`.